The message card holders, including LinkCardHolder, and several other view classes set visibility using raw integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and some comments exist only to explain them. The calls should say what they mean, GONE or VISIBLE, so the show/hide logic for links, actions and card images can be read and reviewed without decoding numbers. Behaviour must not change.

In LinkCardHolder's bind logic, the links RecyclerView and the actions layout are both set to 8 first. This means a recycled holder shows nothing left over from its previous message. The links list is then set to 0 only when the display card has a non-empty links list. The actions row is set to 8 or 0 depending on whether filtering left any actions. The card image is set to 0 when ArticleUtils.getMessageImage returns something and to 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct but hard to read. A reader could easily mistake one value for INVISIBLE (4).

The fix is a mechanical swap to the named constants View.GONE and View.VISIBLE. The same swap applies in the sibling holders (TextInputCardHolder, InputCardHolder, InputCardViewHolder), in LinksAdapter's divider, in PageListener, in ConversationsFragment's empty state and in the Kotlin TaskRunner. Doing all of them together keeps the style consistent. Adding a helper such as a setVisible(boolean) extension would alter every call's shape for little gain. The constants are enough, and they keep each call exactly equivalent. The file probably needs an import of android.view.View if it doesn't already have one.

No conditions, ordering or listeners change. The image click listener is still attached when the image is hidden, and the hide-first-then-show pattern stays. Tests should pin down the outcomes: links view GONE for a null or empty link list and VISIBLE otherwise; actions layout GONE when filtering empties the list; image VISIBLE only when a message image exists. Existing tests should pass unchanged. Comments that only explain what 0 and 8 mean can probably be trimmed later.